In the result classes' announce logic, the running hand total is stored in a variable called `index`. It is not an index. It holds the baccarat-style point, or in Fantan the raw card sum. The name misleads readers. Rename these locals so each one says what it holds, and keep behaviour exactly the same.

In SevenUpResult.announceResult I pick the player's or the banker's hand from `cards` split on "#". I then add up every card with a value below 10, modulo 10, and build the sound id "sfx_point" plus that number. The variable doing this is named `index`, but it is a hand point. BaccaratResult and Fabulous4Result use the same name for the same purpose. In BaccaratResult.isTieOnNatural the two sides are `indexP` and `indexB`. In FantanResult.getTotalValue the name holds a plain sum of all card values. I could leave the name and add a comment, but a name that lies invites misuse, so I'm renaming instead.

I'll use `point` wherever the value is a baccarat point. I'll use `playerPoint` and `bankerPoint` for the pair, and `total` for Fantan's unreduced sum. Every change is local. No signatures, sound ids or arithmetic change. Existing tests should still produce the same "sfx_pointN" clips for each hand.